The parameter and local names in CaretPosition.visualOffset do not match what they do, which makes the function hard to read and easy to call wrongly. "selectionMode" is really the upstream/downstream boundary choice. "treatCollapsedAsLeadingEdge" only decides whether the result is cached. "caretVisible" picks leading-edge versus trailing-edge lookup. "atLeadingEdge" is true at either end of a line. I want names that say what each value means, with no change in behaviour, so future edits to caret positioning and its cache are less error-prone.

Right now visualOffset casts the layout to LineLayout. When selectionMode is true, it finds the row for the offset through LayoutCompat.rowForBoundaryOffset and checks whether the offset equals that row's start or end. It then builds a cache key from the offset shifted left by two, plus 0 to 3 chosen by caretVisible and that edge check. On a key match it returns cachedValue. Otherwise it calls getHorizontalPositionByLeadingEdge or getHorizontalPositionByTrailingEdge, passing selectionMode, and stores the key and value only when treatCollapsedAsLeadingEdge is set. Every name misleads. The boolean passed to the boundary and position lookups behaves like an upstream affinity flag. The "collapsed leading edge" flag only gates the cache write. "caretVisible" chooses the primary (leading) lookup over the trailing one. "atLeadingEdge" is true at the line end too, so "atLineEdge" fits better. I'm renaming them to upstream, cache, primary and atLineEdge, with lineStart, lineEnd and position for the locals.

I'm keeping this a pure rename rather than restructuring. For example, I could split caching out into a separate call, but that would change the call sites and the cache semantics, which is a separate decision. The key encoding, the order of the lookups, and the rule that the cache is left untouched when the flag is false all stay as they are. The comments already describe this correctly. I'm doing the same kind of cleanup on DensityImpl's constructor parameters and its equals local.

Positional Kotlin callers are unaffected. Any caller using named arguments would break, so I still need to search for those. Tests should confirm the behaviour is unchanged. With upstream false, the line-edge check is always false. The four key variants stay distinct for primary and line-edge combinations. A call with cache false returns the fresh position but leaves cachedKey and cachedValue as they were.